The Robolectric tests that check the studies list, the studies-list search, study import and printing wait for list loaders with sleep-and-poll loops. Each loop sleeps, idles the main looper, and tries again until a list shows the expected row count or date, or a cap runs out. This makes the tests slower, timing-dependent, and likely to fail intermittently on a loaded machine. Each test also carries its own copy of the loop. I want these tests to reach a settled state deterministically, with no sleeping, and then assert the list contents directly, so that a failure means a real bug.

Today StudiesReviewTest has two helpers. waitForRows sleeps 20 ms and calls ShadowLooper.idleMainLooper() up to 250 times until the ListView count matches. It then asserts. waitForDate does the same until the row for an ECG id shows a given date string. The javadoc says the reason: the loader queries on its own thread, so the test cannot know when results reach the adapter. StudyFilesTest has its own awaitCount, which uses a 5000 ms wall-clock deadline and a 10 ms sleep. PrintTest has an inline loop in openSegment. These are three different waiting styles for one problem, and all of them depend on real time passing while a background thread finishes.

The cleaner fix is a single call that drives the app to quiescence: finish the pending loader work, then idle the main looper so the callbacks deliver. I use AppStart.settle() for this. I still need to confirm it actually covers the loaders' background executors and not just the main looper; if it only idled the main looper, these tests would regress to racing. I prefer this to raising the caps or merging the loops into one shared polling helper, because polling still lets a slow load pass by chance or fail by timeout. With settling, each check becomes a plain assertEquals right after the action: in setUp, after the delete confirmation, after the date pick, and after each search keystroke. After the settle, the date check reads the row for mEcgId directly.

There are edge cases. The search loop expects zero rows for the last typed value, and with polling a zero count could pass before the filter had even run. Settling first makes that assertion meaningful. In PrintTest the old loop waited for at least one row, not an exact count. After settling it clicks child 0 and does not add a count assertion, so a missing row would surface as a failure on the click instead. StudyFilesTest settles three times, once after the user delete and twice after the import. The second and third calls are cheap, but each keeps its assertion local to what it checks.

Once the helpers are gone, the ShadowLooper and Thread.sleep uses in these files may become unused, and their imports need checking. The tests should pin down exact row counts, the displayed date and the search results immediately after one settle, with no retries, so that any leftover asynchrony fails loudly instead of being absorbed by a timeout.